When a BOM component row has a "用量分母" (quantity denominator) of 0, submit validation fails with an ArithmeticException instead of reporting a normal error. It should report a row-level error naming the row, and the other bills in the batch should still be validated.

Right now, in the component entry loop, a null entryqtydenominator becomes BIGDECIMAL_ONE and is written back to the row. A value of 0 goes through unchanged, and the existing comment says the later divide then throws ArithmeticException. That exception escapes the validator and probably stops the whole submit. I want the 0 case to become an ordinary validation error. So after the null default, I check signum() == 0, call addErrorMessage on the bill with a message that gives the 1-based row number (i + 1), and continue to the next entry.

Checking signum() instead of equals(BigDecimal.ZERO) also catches scaled zeros such as 0.00. The new message needs its own resource key, and I also update the comment. The test should set a row's denominator to 0 and expect "组件分录第2行,“用量分母”不能为0。" on that bill. It should also confirm that a later bill (B4) still gets its own error.